The layout emitters in our composables report an incompatible applier through our own `Errors` helper. Some sites call `invalidApplier()` and others `throwInvalidApplier()`. We want every site to report this failure the same way the Compose runtime does, so the error is consistent everywhere.

In `LayoutContentLambda`, before `startReusableNode()` the code checks whether `composerImpl.getApplier()` is an `Applier`. If it is not, it calls `Errors.invalidApplier()` and then `throw null`. The same guard appears in many other composables. At least one of them, in `ScoreTimerKt`, calls `Errors.throwInvalidApplier()` instead, so the project has drifted into two local spellings of one runtime failure. The runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. Pointing every guard at that function keeps behaviour in line with the runtime and removes our duplicate. Adding another wrapper method to `Errors` would only keep the duplication.

In this file I import `ComposablesKt` and swap the call. The `throw null` stays after it, so the guard still never falls through to starting the node. Every other file with this guard needs the same swap. Where `Errors` has no other uses, its import goes away. Whether the `Errors` class itself can be deleted still needs a look across the project. A test should confirm that a non-`Applier` applier still fails before any node is started.